The `app:imageFlag` binding adapter in `ReceiptVM` names its string parameter `url`, but the value it receives is a recharge status, not a URL. The name misleads anyone reading or changing the success, pending and failed image logic. Please rename it so it matches what it holds, with behaviour unchanged.

The static `loadImage` binding adapter takes an `ImageView` and a String called `url`. It picks a drawable from the string's value. The exact, case-sensitive "Success" shows `sucessful_recharge`. Any string containing "Pending" shows `pending`. Anything else shows `failed`. The comment above the checks already describes success, pending and failed outcomes, so the parameter name is the only part that is wrong. I'll rename it to `status` and update the two places that read it, the `equals` and the `contains` checks.

The binding attribute name stays `app:imageFlag`. That keeps layouts binding to this adapter working without edits, though it's worth a quick check that none depend on the parameter name. The logic doesn't change: a null status still throws on `equals`, and the branch order stays the same. A test should confirm the three cases still map to the same drawables: "Success" exactly, a string containing "Pending", and something else such as "success".